The "documents accepted" success dialog on the declined-documents upload screen no longer builds against the shared information-message dialog's current factory parameters. This screen, like the other callers, needs to show the same title, warning text, button label and icon under the dialog's current API.

On upload success, this fragment builds InformationMessageFragment through its create factory using the older argument names tittle, message and mainText. Other callers are moving to a single set of names: toolbarTitle, title, description1 and mainBtnText. So this call site has to follow. I pass toolbarTitle = null explicitly, as the other callers do, because the factory probably has no default for it. The content stays the same: the documents_accepted string with drop(1), the push-warning SpannableStringBuilder, good_thank_you as the button label, and ic_ok_big. I could add a compatibility overload with the old names, but that would leave two signatures for one dialog when every caller is already being moved.

The uri used in the extension lookup is probably now typed as nullable, so contentResolver.getType needs it unwrapped with uri!!. That branch already assumes a real uri. A null there would now fail at the assertion. A test should check that the success dialog shows the trimmed title, the warning and the button text after an upload.